The store filter dialog reports its results through callback names that do not say what they mean: "local selected" for going back to the current location, and a vague "selected" for an area pick. Store screens need a clear area-filter callback contract, consistent with the service filter.

Today the dialog's reset button calls listener.onLocalSelected() and then dismisses. Picking an area calls listener.onSelected(selectedCity, selectedArea, text), where text is the province, city and area labels joined with no separator. The comment says the dialog closes only when a listener is set; otherwise it stays open showing the area. The names describe the UI gesture, not the result. A store-specific callback with onFilter for a chosen region and onReset for returning to the current location reads better. It also matches the service filter's onFilter.

I'm renaming the calls rather than keeping the old methods as aliases, so there is only one contract. The listener field and its setter probably need their type switched to the new callback. Every screen that implements the old listener has to be updated too; that still needs a look. The callback's doc says an unselected city or area arrives as null, so implementers must handle that. A test should pin down that reset calls onReset once and dismisses. It should also check that an area pick passes the concatenated "ABC"-style text to onFilter.